The wedge test only checks that a stalled movie is replayed with the 5.1 upmix escape on. It never checks what happens when playback wedges again while the escape is engaged. The test should also pin down that case: the primary route gets probed, is found playing, the escape is released and the movie is rebuilt. Otherwise, a regression could leave a movie stuck on the escape route.

The test aMovieWhosePlaybackWedgesIsReplayedWithTheUpmixEscapeWhereItStopped stops after asserting that the replay resumes at the same URI, no more than 1 s before where it stopped. Its finally block only resets PlaybackHelper.probeSuppressed. I want to carry the scenario further. First I let the replay play past stoppedAt + 1 s. Then I wedge its playback thread by posting a busy-wait to replay.playbackLooper. The loop runs until probeSuppressed clears, or until a 30 s wall-clock cap so a failure doesn't hang the test. Next I advance the main looper in 3 s steps, 14 of them, so the watchdog's 12 s strikes can fire. Finally I wait until activity.player is a different instance from replay and assert that probeSuppressed is false. The cleared flag is also what releases the wedged thread, which is why the busy-wait uses it.

This part probably depends on PlaybackHelper.lastProbeTime allowing a probe. The probe appears to be rate-limited by that timestamp, so the finally block should also reset it to -300_000L, keeping other tests from seeing a recent probe. The doc comment should get a sentence describing the escape-route wedge.